The customer model's agency, VIP and owned-VIP flags are now exposed as properties named isAgency, isVip and isOwnedVip, and price formatting is now called on the amount itself. The customer management list and the customer detail screen still use the old forms, so they no longer build. They need to build again while showing exactly the same consumption labels and VIP badges as before.

In the list adapter, the total and in-store consumption labels pass sconsumptionAmount and consumptionAmount to priceFormat3 as an argument, producing text like "3次/…元". The VIP drawable path builds a CustomerInfo and sets agency, vip and ownedVip inside apply before calling TUIUtils.setupVipStatus. The detail activity reads the same flags as isAgency(), isVip() and isOwnedVip() method calls. Now that the model exposes plain properties with the "is" prefix and priceFormat3 is an extension on the amount, every one of these call sites breaks at once.

I'm adapting the callers rather than adding aliases or keeping a standalone priceFormat3 wrapper. A second spelling of the same flags or formatter would invite drift. In the adapter I call data.consumptionAmount.priceFormat3() directly and assign isAgency, isVip and isOwnedVip from data.isAgent, data.isVip and data.isOwnedVip. In the activity the "== 1" and "== 0" comparisons stay as they are, since only the access form changes. I'll still confirm that the properties hold the same integer codes. I'll also search for other callers of the old names, which probably exist elsewhere. A test should check two things. First, the label text for a sample count and amount is the same as before. Second, setupVipStatus returns the same badge for agent, VIP and owned-VIP combinations.